The service provider classes, WechatConfigProviderImpl among them, use annotations, function types and a null-check helper with unclear short names. Readers cannot tell what they mean. They should use the standard Kotlin and JetBrains types and the router's service-provider annotation, and behave exactly as before.

Today WechatConfigProviderImpl carries the class annotation s60.j_2. Its callbacks are typed yb0.l_2<Object, m2_2>, marked sj0.l_2 or sj0.m_2. Parameters are guarded with zb0.l0_2.p(callback, "callback"). From how they are used, the mapping is clear enough. The marker that always goes with a parameter check means not-null, and the other means nullable. yb0.l_2 is a one-argument function returning m2_2, which acts as the unit type. l0_2.p is the parameter null check, and j_2 is the service-provider registration. So I express these as Unit, Function1, NotNull/Nullable and Intrinsics.checkNotNullParameter, with com.therouter.inject.ServiceProvider on the class. I apply the same mapping to the sibling providers so they all stay consistent.

Behaviour must not move. getWechatConfig still rejects a null callback and forwards it to fetchWechatWorkConfig. requestWechatConfig still accepts null and wraps it in WechatConfigCallback. I import Unit the way m2_2 was imported and fully qualify the rest, which keeps the edit local. The WechatConfigProvider interface in app.bridge2 probably has to declare matching Function1 types so the overrides still line up. That still needs a look. A test should check three things. A null callback to getWechatConfig fails at the check. A null callback to requestWechatConfig does not throw. The class is still discovered through the router.